The rewards home screen still relies on the home contract and presenter from the shared core package, even though the reward module now has its own API, models and home flow. The screen should use a presenter and view contract that belong to the reward module. That way the page loads its user, banners and points plate through the module's own API. Tapping a reward should go on to the exchange page, and the wallet should animate after an exchange changes the points.

HomeFragment currently implements HomeView from core.app.reward.contract and builds a HomePresenter from core.app.reward.presenter in initData. That ties the reward page to core code. I want the module to own its contract and presenter, so I'm adding HomeView and a RewardPresenter under com.elrotia.reward. The presenter fires the user, banner and plate requests in parallel and counts the pending answers. It calls playPlateAnimation when availablePoints differs from the last load, but only when there was a previous value. I'm not keeping the old core presenter and adapting it, because the module's RewardApi and models live here and the core types would keep the dependency alive. The swap in the fragment is mostly imports, the field type and the constructor call, since the constructor still takes the context and the view. The fragment also has to implement every method the new HomeView declares, including showExchangeSuccess and playPlateAnimation.

The popup path needs more. successView.show now receives plateData, grayView, lifecycleScope and presenter alongside popup, so ExchangeSuccessView's show signature has to change to match. It can then clear the gray overlay and trigger follow-up requests itself. A test should check that the first plate load plays no animation, a changed points value does, and requestProductDetail with a null spuId does nothing.